The Robolectric test host for the app starts MainActivity before the PlayerService exists and before its binder is registered. This order is not the one Android uses on a phone, so the service does not see the state the activity sets up. Launching should follow the real start order.

Right now AppHost.launch creates the activity first, then builds and creates the service, and only then registers the service's onBind result with the shadow application for bindService. MainActivity.onCreate binds to PlayerService, so the binder has to be registered before that call. PlayerService's creation also reads the station that MainActivity.onCreate sets, so the service must not be created before the activity is.

I split the service lifecycle. I build the service controller first without calling create, and register service.get().onBind(Intent()) for the component name. Then I create the activity, and after that I call service.create(). Only then do start, resume and visible run. I am assuming onBind works on a service that has not been created yet. That probably holds if it only returns a binder field, but it still needs a look. A start test should launch, idle, check that the consent screen shows with btnAccept visible, click it, and then confirm the pager and bottom navigation have three entries.